When a request in the preferences loader fails partway, the HTTP client it opens is never released, and the user may see no message or a stale one from an earlier run. Every failed request should free its connection and report a clear connection-error message.

Right now doInBackground builds a DefaultHttpClient inside the try, posts the request, and on any exception just prints the stack trace and returns null. The client's connection manager is never shut down, on success or failure. The failure path also never sets mensaje, so whatever the caller displays probably comes from an earlier run, or is empty. The other network tasks in this package have the same shape, so I'm fixing them together.

I'm moving the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. That includes early returns and the catch branches, which a shutdown at the end of the try would miss. I also set mensaje to "Error en la conexion" at the start, so any path that writes nothing better still reports that. Paths that write their own text overwrite it. A test should check that the connection manager is shut down after both a success and a thrown exception, and that a failed run leaves mensaje holding that default text.